When a session-info feedback send fails, the retry is effectively never made: the failure is stamped with a fixed date far in the future instead of the real time. Failed session info should be retried after the normal or extended retry delay, counted from now.

In onFlagsChanged, a failure sets infoTracker.lastAttemptTime to the constant 7269288012000L and nextAttemptTime to that constant plus retryDelay or extendedRetryDelay. FeedbackScheduler.schedule(false) then delays the message by nextAttemptTime minus System.currentTimeMillis(). Because the constant lies far past the present, that delay is enormous and the retry never fires on its own. TrackerCallback already stamps event failures with System.currentTimeMillis() plus retryDelay, so I use the same clock in both branches. I keep the split between the normal and extended delay and keep the schedule(false) call. The network listener's check on nextAttemptTime > 0 still works with real timestamps.

The manager's pending-id set is being renamed to pendingFeedbackIds, so the remove(key) here has to follow. Other users of the old name probably need a look too. A test should fail a flag change and check two things. lastAttemptTime should be close to now. The queued message delay should be about retryDelay, or extendedRetryDelay when useExtendedDelay is set, and never a huge value.